The period analysis helper no longer builds against the reworked calendar controllers. It still calls the period-analysis accessor on CalendarController and the old period-manager accessor on CalendarController2, along with older method names for the flow, tongjing, average-period and score queries. The helper needs to work with the controllers' current API and keep its on-screen behaviour the same: the abnormal count, the last-period card, the prediction state, the duration visibility and the score ring. The app cannot ship while this screen fails to compile.

Right now the helper gets everything about periods from two places. From CalendarController.getInstance() it calls getPeriodAnalysisManager(), which returns the start, duration, flow and tongjing analysis models, the average-period value and the period score. From CalendarController2.getInstance() it calls getPeriodManager(), which gives hasPeriodRecord, shouldShowLastPeriod, getYuceDays, getLastPeriodStart, getPeriodAt and shouldShowDuration. The controllers have been reorganised, so those accessor and method names no longer line up with what the helper calls. Code elsewhere already reaches the per-period manager through CalendarController2.getInstance().getCurrentPeriodManager(), so that is the accessor to use on that side.

On the CalendarController side, the analysis methods now hang off getPeriodManager(). I expect getPeriodStartAnalysis and getPeriodDurationAnalysis to keep their names. Flow becomes getFlowAnalysis, tongjing becomes getTongjingAnalysis, the average-period query becomes getAnalysisSummary, and the score becomes getOverallScore. I am matching the helper to those names and changing nothing else. I could wrap the lookups in a local adapter so that later renames touch one spot. The helper already repeats the full getInstance() chain everywhere, though, so an adapter would make this change larger without making it safer. Call sites in other files are being renamed the same way, directly.

The return types need the most care. The background call in the load method returns the average-period value, and onNext reads it as an Object[] whose first element is a String. That comment stays, so getAnalysisSummary has to return that same shape. If it now returned a typed summary object, the cast in onNext would fail at runtime and the compiler would not catch it. I still need to check its declaration. The same goes for the four analysis models: the isExceptionForPStart style checks only compile if the field types still match. The score observable is declared as a SingleValueObservable of Integer, so getOverallScore has to return an int or Integer. In refreshYuceState the local variable is typed PeriodManager, so getCurrentPeriodManager() presumably returns that class. I should confirm it is the same com.quavolix.calendar.mananger.PeriodManager and not a differently named type.

Several behaviours must stay exactly as they are. abnormalCount is reset to 0 on every load, so repeated loads do not add up, and each of the four checks adds at most one. The KeyedObserver key string "getAveragePeriod" is only a subscription key, so I leave it alone even though the method it once named is gone. Renaming it would risk colliding with or orphaning disposal logic that matches on that key. hasRecord can still be null before the first load finishes, and both showLastPeriodInfo and refreshDurationVisibility already guard against that. getLastPeriodStart can return null, and the code already falls back to an empty date string in that case.

Beyond this file, every other caller of the old accessors has to move at the same time. Otherwise the build stays broken somewhere else. That work is probably already spread across the other period, record and pregnancy manager callers. I should search the project for any remaining getPeriodAnalysisManager, getPeriodFlowAnalysis, getPeriodTongjingAnalysis, getAveragePeriod and getPeriodScore references, and for any CalendarController2 getPeriodManager calls.

A test should check the abnormal count: with each combination of the four exception flags set, a single load gives a count between 0 and 4, and a second load does not double it. It should check that onNext receives an Object[] whose first element is a String. When shouldShowLastPeriod is true, the score should be 60 and the ring should get colorType 0. A null last-period start should produce an empty date. Finally, the score observer should receive the Integer from getOverallScore unchanged.